The image-loading calls in the frame and sticker adapters and their load callbacks go through single-letter library names such as `ai.a(...)`, `.a(...)` and `.c()`. Nobody can tell from these what each step does. Rewrite them in readable form so maintainers can follow and safely edit the thumbnail-loading logic, without changing how anything loads.

In FrameListAdapter's getView, thumbnails load through a chain on `it.sephiroth.android.library.a.ai`. It gets the loader for `host.activity` and passes in the URL, the `progress_animation` drawable, and `host.itemSize` twice. It then calls `.c()` and finally hands over the image view along with a `FrameImageCallback`. The callback implements an interface named `l` whose methods are `a()` and `b()`. Reading the callback bodies, `a()` acts like success because it decrements the pending count, and `b()` acts like failure because it retries with the original URL. From that, the chain is probably Picasso's with/load/placeholder/resize/centerInside/into. The same library offers that API under `it.sephiroth.android.library.picasso`, with `Picasso` and `Callback` (`onSuccess`/`onError`).

I'll switch to those names and keep each argument and the call order exactly as they are. The callbacks must change in the same pass, or they will no longer compile against `Callback`. That covers FrameImageCallback, StickerImageLoadCallback and FrameImageLoadCallback, plus the StickerAdapter and FrameAdapter call sites. Other uses of `ai` elsewhere still need checking. A test should show that the same placeholder, size and centring are applied, and that the counters for success and failure behave exactly as they do now.